When I delete an incomplete group of received parts from the explorer tab, only that send's part files should be removed and the list refreshed. Parts are now identified by the send recorded in their header, and this delete action no longer matches them.

Today the OK listener walks `scannedParts` from the end and deletes each part whose `getPartKey()` equals `key`. It then calls the static `MainActivity.scanForParts(activity, false)` and relists `destPath`. The part scan has been reworked. Each `FileItem` now carries the group read from the header that `createContainerFile` writes after the placeholder video, and it has no part key. So the comparison has to use `getGroup()`. The rescan is now reached through the activity instance as `scanForParts(false)`.

Matching on the group is better than matching on file names, because the messenger may rename received files, while every part of one send shares the same group id. I need to check where `key` comes from. It is probably the `partKey` of the incomplete `FileEntry` row, and that value must now hold the group id for the match to work. Walking the list backwards is harmless, since nothing is removed from `scannedParts` during the loop. The return value of `File.delete` is still ignored.

A test should set up parts from two groups, delete one incomplete group, and check two things: only that group's files are gone, and the rescanned list still shows the other group.